In RegionDBHelper, the list of child area lists is called `cList`, and the per-province loop variable inside it is called `clist`. The two names differ only in letter case, so the code is easy to misread and edit wrongly. The outer list should get a distinct, descriptive name, with no change in behaviour.

The method loads the parent area items into `pList`, defaulting to an empty list when the query returns null. For each item it queries the children matching `COL_NAME_REF` into a local `clist`, and appends that to an outer `cList`. It returns both lists as an Object array. Because `cList` and `clist` differ only by capitalisation, a reader can easily append to or return the wrong one. I want to rename the outer collection to `childLists`, which states what it holds and is clearly separate from the single `clist`.

This is a local-variable rename only. The declaration, the add inside the loop, and the returned array element all switch to the new name. Array order and contents stay the same, so callers that index into the returned Object array need nothing changed. Renaming the inner `clist` instead would also work, but it is touched in more places, so renaming the outer list is smaller. No new test is needed beyond confirming that the method still returns the same parent and child lists.